The share details screen never shows a heading for what is being shared. Callers already know what they are sending, but the screen ignores it. Callers should be able to pass a "title" string extra in the launching intent and see it as the screen's heading. The screen also has to keep building against its current dependencies. Storage folder paths, the shared MIME type helper, the file clipboard and the pro status check have been reorganised or renamed, and this activity still points at the old names. Every share path (PDF, multiple files, zip, Drive) should keep working as before.

ShareDetails binds its views with ButterKnife and adds a bottom banner in onCreate, but nothing puts a title on the screen. The share branches in the click handling read their folder paths from Constants: PDF_DIR for both the secure and plain PDF export, and COMPRESSZIP_DIR and COMPRESS_DIR for the zip flow. They also call AppUtil.b to work out the MIME type for a multi-file send, ClipboardManager2.apply to stage the files, and ProStatusChecker.isPremium, imported from app.premium, to gate the Drive option. These names have moved or been renamed elsewhere in the project, so the activity no longer lines up with its collaborators.

For the title, the simplest fit is to read getIntent().getStringExtra("title") right after ButterKnife.bind and set it on the R.id.share_title TextView. Binding it with a ButterKnife field would also work. But a one-off findViewById next to the existing findViewById for the banner container keeps it local and matches how that container is already looked up. I still need to check that share_title exists in this activity's layout. I also need to check that every caller that starts ShareDetails passes the extra. If a caller omits it, getStringExtra returns null, and the TextView should just end up empty rather than crash. That seems acceptable for now, though a default string would be nicer later.

For the dependency updates, the folder constants now live on app.base.StorageFragment. ClipboardManager2 exposes setFiles(HashSet<File>, ClipboardAction), which copies the set and records the action, so it is a direct replacement for the old apply call. ProStatusChecker is imported from app.scanner.core.pro, and its check method is isPro. The MIME helper is AppUtil.getSharedMimeType. I would rather repoint these calls than add a compatibility shim keeping Constants or the old method names alive. A shim would leave two names for the same path and invite drift between them. The Constants import goes away from this file, since nothing else here uses it.

Behaviour in each branch should stay the same. The secure and plain PDF branches still create PDF_DIR with mkdir, which only works if its parent already exists. That assumption carries over unchanged, so I won't touch it here. The zip branch still empties both COMPRESSZIP_DIR and COMPRESS_DIR before staging, and passes COMPRESS_DIR to ExportTask with action code 2. The zip callback still takes files[0] as the archive, which relies on the folder holding only the new zip. The Drive branch still sends the file list to GoogleDriveActivity under "PARAM_EXTRA_LIST" when the pro check passes.

Beyond this file, the callers that launch ShareDetails need a look so they add the "title" extra. Other code still using Constants.PDF_DIR or the old names should probably be moved over in the same pass, so the project builds as a whole. I also want to confirm that StorageFragment's directory values match the old Constants values. Otherwise exports would silently land somewhere new.

A test should start ShareDetails with a title extra and check that share_title shows it. A second launch without the extra should show empty text without crashing. For the zip path, it should check that setFiles leaves the clipboard holding exactly the selected files with the Copy action. It should also check that the shared file comes from StorageFragment.COMPRESSZIP_DIR and that the folder holds only the new archive. For a multi-file share, the intent's type should equal what getSharedMimeType returns for those files.